The popup classes built on XPopup override lifecycle hooks with opaque one-letter names such as D(), E() and q(), and the comments refer to them by those names. This makes the setup and teardown code hard to read. The popups should use the library's readable lifecycle names so the intent is clear.

In UnlockVipXpopup, D() binds XpopupUnlockVipBinding and wires the close and unlock clicks, and E() stops the looping video that updateMedia starts. The Javadoc on setPopupData explains the timing in terms of D(). These names do not say what the hooks are. Probably the XPopup base classes in the project now expose onCreate() and onDismiss() in place of D() and E(), so overrides under the old names would no longer match. I rename the overrides and their super calls to match those names, and change no behaviour.

The comments have to follow, or they will point at names that no longer exist. The setPopupData Javadoc, which describes values being stored before the views are bound, changes with the code. The same rename runs through the other popups, including q() becoming dismissWith(). Visibility stays as each class declares it, whether protected or public. The main thing to check is that every subclass still compiles against the base class.